The dialog view bindings use a project-local ViewFinder helper for required-view lookup and casting. It is imported from several different packages (binding, binder, o2), so bindings are inconsistent and depend on scattered copies of the same helper. Every binding class, including SSIDScheduleTemplateDlg's, should rely on the one standard ButterKnife helper for view lookup and casting, with lookup behavior and error messages unchanged.

SSIDScheduleTemplateDlg_ViewBinding currently imports binding.ViewFinder. It calls findRequiredView on R.id.orgListView and casts the result to ListView for target.listView. It keeps that view in orgListView so unbind can detach the item-click listener, and the listener forwards the position to target.onItem. It also looks up R.id.titleName and casts it to TextView for titleNameText. Some sibling bindings import a same-named helper from binder or o2 instead. I'd rather not consolidate those into one local copy. Butter Knife's butterknife.internal.Utils exposes findRequiredView and castView with the same shape (source, id, description, class), and the class already implements butterknife.Unbinder. So the fix is to swap the import and the call sites and leave every argument alone.

The description strings, such as "field 'listView' and method 'onItem'", must stay exactly as they are because they end up in the failure message. The listener wiring and the unbind logic also stay the same. The other dialog bindings need the same swap. Once no class references the local ViewFinder packages, they can probably be removed, but I still need to check for other users. A test should inflate a layout that is missing orgListView and assert that the error names the field and method. It should also check that item clicks reach onItem.